The Polish comments in the battery analysis class are unreadable. Words like "Jeśli", "ładowanie", "został" and "wartość" show up as "Jeœli", "³adowanie", "zosta³" and "wartoœæ". It looks like text written in a Central European code page is being read as a Western one. Anyone maintaining the charging and discharge detection depends on these comments to follow the logic, so the garbling gets in the way. The comments should show correct Polish characters and say exactly what they said before. Program behaviour must stay the same.

The class walks through battery samples in pairs, `pierwszyElement` and `drugiElement`. It marks spans in `analiza` as mains charging (C), USB charging (U) or discharge. It stops at the first sample older than `_czas` and sets `pelenOkres`, then calls `liczParametry` to compute the min, max and average rates. The English comments that explain this read fine. The Polish ones next to each condition are garbled: "Je¿li", "zosta³o", "okreœlone", "WyjdŸ", "Sredni¹ szybkoœæ liczy siê". None of that affects execution, because it all sits inside `//` comments.

The garbling follows one consistent pattern. The bytes are Windows-1250 codes for Polish letters, displayed as Windows-1252 or Latin-1. So ¿ stands for ż, ³ for ł, œ for ś, æ for ć, ¹ for ą, Ÿ for ź and ê for ę. Because the mapping is one-to-one, I can restore each word with confidence rather than guess at it. The fix is to rewrite those comments with the proper letters and save the file in one explicit encoding, UTF-8.

I could instead translate the comments to English or delete them, since most blocks already have an English note above them. I prefer to keep the Polish. The inline notes sit next to specific conditions, for example "if what we examine has not yet been identified" beside `analiza[i]==0`, and the variable names are Polish too. Rewriting them would be a separate decision about content, not a repair. So I keep the wording exactly, including the existing spellings "Jeżli", "znalazłe" and "pominąc". I change only the characters that are broken and leave text choices alone.

I have to cover every garbled comment, not just the obvious ones. They appear in the main scanning loop: the mains-charging check, the USB-charging check, the discharge check and the `_czas` exit with its three short notes. They also appear in the three min/max initialisation blocks for USB charging, mains charging and discharge, and in the note before the average rate is computed. No identifiers, literals or string messages are involved, so `liczSzybkosc`, the `Math.max`/`Math.min` updates and the negated discharge handling all stay as they are.

The main risk is the toolchain rather than the code. Once the file holds UTF-8 multibyte characters, the compiler should read source as UTF-8. If it falls back to a platform default, comments might draw unmappable-character warnings or show up garbled in editors again. I still need to check that the build sets the source encoding explicitly. Other source files in the project probably carry the same Windows-1250 comments and deserve a look, though this change is limited to this class.

Since the change is comment-only, a test cannot observe a difference in behaviour. Existing tests of the C, U and discharge classification and of the rate parameters should pass unchanged. What I want to confirm is that the file decodes cleanly as UTF-8, compiles without encoding warnings and no longer contains any of the ¿, ³, œ, ¹, æ, Ÿ or ê sequences inside Polish words. A simple scan in the build for those characters would catch a regression if someone saves the file in the old code page again.